In the bookmarked-article web view, the bookmark button logic stores the result of looking up the current article in the saved list in a variable called `isBookmark`. The name reads like a boolean, but the value is the matching `LiveNews` entry or null. That is misleading to anyone reading the code. Rename it in both observers so the name matches what it holds. The button's behaviour must not change.

In both `viewModel.liveNews` observers, the code runs `liveNewsList.find` with a case-insensitive comparison of `liveNews.guid` against each stored guid. It assigns the result to `isBookmark`, and then picks `ic_baseline_star` when that is non-null and `ic_baseline_star_outline` otherwise. `find` returns a `LiveNews?`, not a Boolean, so the `is` prefix suggests a type the variable does not have. It also makes `isBookmark != null` read strangely. I'm renaming it to `bookmark`, which describes the found entry. I'm not switching to `any { ... }` to produce a real Boolean: that would change the expression itself, and a plain rename keeps the logic exactly as it is.

The variable is local to each lambda, so nothing outside these two blocks refers to it, and the rename has to be made in both places to stay consistent. The ignore-case guid match, the null and empty guard on the list, and the drawable choices all stay as they are. I'm leaving the deprecated `resources.getDrawable` calls alone because they're outside the scope of a rename. There is no behavioural change to test. The existing expectation still holds: a stored guid that differs only in letter case shows the filled star, and an unmatched guid shows the outline.